The string encoding constant passed to StringFormat.read and StringFormat.write goes by a misleading name in each codec: typeName, text, or tag. It should have one consistent name across all codecs, so readers see it is the encoding argument and not a message field or type label.

RecordCodec holds a public static final String called typeName, set to an interned empty string. Its only use is as the second argument to StringFormat.read and StringFormat.write when the bundle name is serialized. That argument seems to be the encoding, so typeName reads like the bundle's type, which is a different thing handled by BundleType. Other codecs make the same mistake. Some call it text, and the local text variable in readFrom shadows it. Others call it tag and fill it from a static initializer. I am renaming all of them to charset, which describes what the value is used for.

This is purely a rename. Values, read and write order, and the wire format all stay the same. RecordCodec.typeName is public, so I still need to search the project for outside references and update them, or the build breaks. A round-trip test of readFrom and writeTo should still produce the same bundle.